The article details screen has two problems. When the embedded web page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. Instead, the dialog should tell the user the page will not be loaded, and its confirm button should stop the load. Also, if the user leaves the screen while the article details request is still running, the result still arrives and updates views of a destroyed activity. That work should stop when the screen closes.

Right now `loadDetails()` shows a loading message, hides `scrollView` and subscribes to `getArticleMaterialDetail(articleId)` through `RxSchedulers.ioToMain()`. The return value of `subscribe` is thrown away. Nothing can cancel the request, so if the user backs out early, the `Consumer` still runs on the main thread against views of a finished activity. `onDestroy` only clears the `webView`. I will keep the `Disposable` in a field and dispose it in `onDestroy` when it is non-null and not already disposed. The null check covers a screen that is destroyed before `loadDetails()` ever runs. The `isDisposed()` check skips a stream that has already finished. A single field is enough, because the latest call is the one that matters. If `loadDetails()` can run more than once, for example on retry, the earlier subscription should probably be disposed first. That still needs a look.

In the web view client's SSL error handler, the dialog builds a message from the error type and then appends " Do you want to continue anyway?". The positive "continue" button calls `handler.proceed()`, which loads the page anyway. The desired behaviour is that a certificate error never loads the page. So the suffix becomes " The page will not be loaded.", the button label becomes "ok", and it calls `handler.cancel()`. I keep the dialog rather than cancelling silently, so the user still learns why the page is blank. The negative "cancel" button also needs a look, to confirm it cancels the handler too. A dialog dismissed by back press should probably cancel as well.

To test this, trigger an SSL error and check that the message ends with the new text and that both buttons leave the page unloaded. Also finish the activity while the details request is pending, and check that the consumer never runs.